The gallery picker has a grid/list menu toggle, but it does nothing to the albums screen: albums always show as a grid, even when the list view is chosen. Flipping the toggle should redraw the albums at once in the chosen layout, and the choice should hold when the dialog reopens. Opening an album also needs fixing. Its files are listed without the dates the dialog detects for files picked any other way, and they are not the dialog's own items. So removing one, or anything else that works on the dialog's item list, acts on the wrong data.

Right now `setDataItems` clears old decorations and then branches. With a `selectedAlbum` it shows a vertical list through `ParsedRecordAdapter`, fed straight from `album.children`. With no album it builds a `GalleryAdapter` on a `GridLayoutManager` with landscape or portrait columns, and it never reads `Pref.GridView`. The toggle handler only swaps which of `action_view_list` and `action_view_grid` is visible, so the albums screen can't follow the preference. The fix is to pick the layout manager from `prefs.getBoolean("Pref.GridView", true)`. When it is true I keep the grid. When it is false I use a new list layout manager in the addfiles package. The default stays true, so anyone who never touched the toggle still gets the grid. At the end of the toggle handler I call `setDataItems` again, but only when the current adapter is a `GalleryAdapter`. Inside an album the list is always vertical, and rebuilding there would be pointless. Decorations are already removed at the top of `setDataItems`, so refreshing on each toggle won't stack dividers.

One consequence: the album-open handler casts the layout manager to `GridLayoutManager` to call `findLastCompletelyVisibleItemPosition`. In list mode that cast would throw. `GridLayoutManager` extends `LinearLayoutManager`, so casting to `LinearLayoutManager` covers the grid. The new list manager also needs to be a `LinearLayoutManager` subclass for the cast to hold, and I still need to check that when I write it.

For the album contents, I'd rather make the album's files the dialog's `items` than keep a separate list in the adapter. When an album opens I clear `items`, so files from an earlier album don't linger. For each child I clear `parsedDates` before calling `detectDates`, so reopening the same album doesn't pile up duplicate dates, and then I add it. `ParsedRecordAdapter` then receives `items` itself. `RemoveItemAction` currently removes through the adapter's own `items` after a cast to `ParsedRecordAdapter`. It should remove from `getItems()` on the owner instead. The comment there says removal should still happen without an adapter, and the cast can't promise that. This only stays consistent if `ParsedRecordAdapter` keeps the list reference it is given rather than copying it, which probably holds but needs a look.

Tests should cover these points. With `Pref.GridView` unset or true, albums lay out as a grid; with it false, they lay out as a list. Toggling while on the albums screen switches the layout at once and leaves one set of decorations. Opening an album in list mode doesn't crash. Opening the same album twice gives each file one set of detected dates. Removing a file shrinks the dialog's `items` and the shown list together.